When several widgets are redrawn at the same moment, one widget can end up showing another widget's image. For example, two notes drawn together may both show the second note. Each widget should always show the bitmap built for it, whatever else is being drawn at the same time.

Separately, oversized bitmaps are shrunk far more than the display-based pixel budget requires. A bitmap above the budget should be reduced to about the budget, not well below it, so it keeps as much detail as the display allows.

Right now `buildBitmap` stores its work in a static `bm` field that every call shares. The field's own comment says it holds the last bitmap built and is not per widget. Each call starts `bm` from the placeholder, overwrites it in the type switch, then reads it again for the size check and the return. If a second call runs on another thread between the drawing and the size check, the first call returns the second call's image. That is the wrong-widget symptom.

The fix is to make `bm` a local inside `buildBitmap` and drop the field. The one awkward spot is type 2. There the `PinWidgetRenderer.registerWidget`, `registerCompactWidget` and `registerDetailedWidget` calls deliver the bitmap through a lambda that assigns `bm`, and a lambda cannot assign a non-final local. I'll have the lambda write into a one-element array seeded with the placeholder, then copy it into `bm` after the register call. This relies on the callback running before the register call returns. The existing comment already says only a value assigned before the size check is used, but I still need to confirm this in `PinWidgetRenderer`. A later battery redraw probably calls the callback again. It would only write into that array, which nothing reads any more, so it can no longer affect another call. I'll rewrite the comment to say this.

The scaling has its own bug. The code computes `ratio` as budget divided by area and multiplies both width and height by it, so the area shrinks by the ratio squared. With the 1080x2400 example, the budget is 3,888,000 pixels and a 3000x2000 bitmap gets 0.648 per side. That gives 1944x1296, about 2.5 million pixels, well under the budget. Scaling each side by the square root of the ratio (about 0.805) gives about 2415x1610, close to the budget. I'll fix the example comment to match. Bitmaps at or under the budget are still returned untouched. After rounding, the scaled size may land a pixel or so off the exact budget, depending on how `scaleBitmap` handles float sizes, which I should check.

For the test, I want to force the overlap rather than hope for it. `maxBitmapPixels` is probably where the system's window service is fetched, which falls between drawing and the size check. So I'll pass a `ContextWrapper` whose `getSystemService` for `WINDOW_SERVICE` draws a different note on a new thread and joins it. The test then asserts that the result matches the same note drawn alone. A check that an oversized bitmap ends up near the budget, rather than far below it, would pin down the scaling fix.